The favourites alerts test checks the result of the morning new-leaflet check by reading whichever job result is stored first. When other jobs have run, it may check the wrong job's result. It should check the result of the check job it just ran.

The test runs "favorite_new_leaflet_check_job" through PlatformJobs.run, then asserts SUCCESS on getAllJobResults().valueAt(0). That only holds if the check job's result is the first entry. The results are probably keyed by job id, so any other result with a lower id sits at position 0. The assertion can then pass or fail for reasons unrelated to the check. I'll keep the id that PlatformJobs.run gives back and look up that key with get(check). PlatformJobs.run has to return that id, so I still need to confirm its signature. If the id has no result, get yields null and the assertion fails plainly rather than reading another job's entry.

The same test also breaks when an earlier test's RxJava timers keep polling. They post on the shared event bus into this application, and a sign-out clears the favourites' cached flights. The found extras then miss "Maple Pharmacy" and "Alder Garden". I'm restarting RxJava's schedulers in PlatformJobs.newProcess so every test starts as a fresh process.